Several service methods in IcebreakerService store the result of helper.send in a local variable only to return it on the next line. Return the call result directly so that these methods are shorter and easier to read. Behaviour must not change.

Two methods in IcebreakerService build a URI with the "set" parameter (one also adds "method=send") and issue an HttpGet. Each passes the result of helper.send, cast to IcebreakerResponse, into a local icebreakerResponse and then returns that local. Nothing reads the variable in between, so it only adds a line and a name. The same pattern shows up in other service classes, such as MatchService, FitnessService and ClosedEndedQuestionService, and those get the same cleanup.

I am keeping the explicit (IcebreakerResponse) cast. It is unclear whether send's generic signature makes it redundant here, and dropping it is a separate question. I am also leaving the URI building and the ResponseHandler with IcebreakerParser exactly as they are. This is a pure refactor, so the main edge case is that exceptions from send still propagate unchanged. A test should confirm that both methods still request the same URL and return the parsed IcebreakerResponse.